During the colour-setup step of the tutorial, the highlight drawn around the palette grid has the wrong size, often collapsed or empty, because it is measured before the grid is on screen. The highlight should match the grid's real, laid-out bounds so users see which area the step refers to.

Right now this method calls ShowcaseHelper.showStepWithCallback for SETUP_COLORS straight away and builds a RectIndicator from binding.autoFitRecyclerView.getWidth() and getHeight(). The comment admits these are the values as they stand when onStart runs. At that point the RecyclerView probably has not had its first layout pass, so both sizes can still be zero and the indicator ends up with no area. The callback that calls activity.showFinishTutorial is fine and should stay as it is.

I plan to wrap the whole showcase call in binding.autoFitRecyclerView.post so it runs after layout, when the real sizes are known. A global layout listener would also work, but it has to be removed afterwards, and post is the smaller change. An edge case I still need to check: the fragment may be stopped or its binding torn down before the posted runnable runs, so I should look at how binding is cleared. A test should assert that the indicator's width and height are non-zero and equal to the grid's size.